The IM manager now exposes every message stream through one consistent callback shape, so the main screen no longer compiles against the old party-invite and group-message streams. The live tab's page-switching call also changed name. Invite prompts, group message handling and live tab switching must keep working.

Right now `observeMessages` in MainActivity subscribes `livePartyInviteObserver` to `livePartyInvite.data` and `groupMessageObserver` to `groupMessage.data` on the `ImManagerImpl` singleton with `observeForever`. The other screens are moving to holders that expose `callback`, with `observeForever`, `removeObserver` and `dispatch`. I'm pointing both subscriptions at `partyInviteCallbacks.callback` and `groupTextCallbacks.callback` so MainActivity uses the same streams as everyone else. Keeping the old fields as aliases would leave two names for one stream, so I'm not doing that. When the live fragment already exists, the tab switch calls `setFragmentIndex`, which becomes `setCurrentPage` with the same index.

FamilyChatGroupActivity and SolterenSendActivity dispatch locally sent texts into `groupTextCallbacks.callback`. So `groupMessageObserver` probably sees the user's own sends too, and I still need to check that it handles them. I also need to look at whether MainActivity removes these forever-observers anywhere, because the singleton outlives the activity. A test should check three things: an invite event reaches the invite observer, a group text reaches the group observer, and switching to the live tab with an existing fragment selects the requested page.